When I tap check for updates and neither update server has anything newer, the page should settle on "latest" for both system and MCU. Right now the two servers can keep handing off to each other, re-querying repeatedly instead of stopping after each has been asked once.

In the response handler for the new-server query, when both `getOsVersionState()` and `getMcuVersionState()` are 0, the code calls `initSysMcuCheck()`, which probably hits the old server's `reqUpgrade`. On the old-server side, when both `sysBean` and `mcuBean` are null, it calls `querySysUpgrade()`, probably the new server's `queryUpdate`. Each empty answer triggers the other server, so an "all up to date" result bounces back and forth. I need to confirm that those two helpers map to those calls.

I still want the fallback, so that the other server gets asked once. I gate each handoff on `SysUtil.isNewUpdate()`, the switch that picks which server goes first. The new-to-old fallback runs only when it is set, and the old-to-new fallback runs only when it is not. Only the server that went first can hand off, and the second one never loops back.

The test sets DISPLAY and `mcu_version` so that nothing is newer, then taps check and waits until both buttons read `ota_newest`. It then waits a little longer and asserts exactly one extra `queryUpdate` call and one extra `reqUpgrade` call. The extra wait catches any late re-query.